The camera screen's grid toggle in the top bar has no test showing that turning it on actually draws lines over the preview. A broken overlay could go unnoticed. I want a test that fails unless switching the grid on visibly draws lines across the preview.

I don't want this test to rest on a flag or a tree query, because those can pass while nothing shows on screen. So I'll render it. With Robolectric's native graphics mode I can draw the compose root into a Bitmap once with the grid off. Then I tap the "Grid off" control through the existing `click` helper and draw it again. `openCamera` and `findRoot` already give me the fragment and the root view.

The check compares the two bitmaps pixel by pixel. Any change would also catch the button's own label or icon changing, so counting changed pixels alone won't do. Instead I count columns where more than a third of the root's height differs. Only a tall vertical line can do that, and a grid should give at least two. Asserting `columns >= 2`, with the count in the message, ties the test to real drawn lines and says nothing about their exact positions or colours.